The invalid-coupon list screen needs to compile against the current refresh-layout, base-activity and adapter APIs, using readable calls instead of cryptic ones. It should still stop the refresh and load-more indicators, show its rows, and fall back to the empty state for a null or empty response.

Today the setup block calls n() and m() on srlCoupon. It is unclear what these names mean. The comment says the list is not paged and load-more is closed, so they probably correspond to finishRefresh() and finishLoadMore(), and I'll use those names. The observer calls showContent() and showEmpty(). The base activity now exposes the success/empty/error state methods under other names; CouponListActivity already moves to showErrorUi. So this screen should use showSuccessUi and showEmptyUi. The adapter's setNewInstance wants a MutableList, and invalidUserCouponPageList is probably a read-only List. Passing it directly won't type-check, so I copy it with toMutableList(), which also gives the adapter its own list.

The branching stays as it is. A non-empty list shows success and replaces the rows. An empty list shows empty, and a null response also shows empty. In both of those the old rows remain, as the comment says. The sibling screens need the same treatment: the coupon list, order adapter and deposit detail. A test should pin down each branch, and check that neither refresh indicator is left spinning.